The meters screen has fallen out of step with the code it depends on and needs to work again. Observing a location can now emit nothing (null), for example before the location is loaded, and the screen must simply wait for a real location rather than fail. Reading dates and the consumption-period helpers now use different date types, so the yearly and same-period-last-year figures for manual meters must still be computed correctly. The rule that a reading on the start day itself counts as a baseline must be kept. The list must keep building and sorting as before.

Today `locationState` maps each emission of `observeLocationUseCase` straight into a copy of the location with HOME_GRID-subscribed devices dropped. That assumes a non-null location, and the use case can now emit null. The simplest fix is to drop nulls with `filterNotNull()` before the map. Then the list only ever sees a real location, and downstream `Result<Location>` handling is untouched. The combined list flow passes `::MetersListCombiner` as a function reference. The combiner now asks the view model for `samePeriodLastYearConsumption`, so I have to pass `this` in, which means a lambda instead of the reference.

The date problem is a type mismatch. `createdDate.toLocalDate()` on a reading probably yields the ThreeTen `LocalDate` now, while `consumptionStartDate`, `startOfLastYear` and the value that feeds `isBefore` are java.time. `getConsumptionInPeriod` wants ThreeTen. I could move the whole view model onto ThreeTen, but the combiner and the list items already speak java.time (`thisPeriodDate`, `updated`). So I'll convert at the edges instead. Reading dates go to java.time through `DateUtils.toJavaTime`, and the period bounds go back to ThreeTen through a small year-month-day converter next to the combiner. `DateUtils.isSameDayAs` now appears to be a member extension, so I call it inside `with(DateUtils)`.

Edge cases to keep exact: the baseline check stays inclusive, meaning strictly before the start or on the same day. With no such reading the result stays null. The same-period end is still the last reading's date one year back plus one day, so a reading on 15 June gives an end of 16 June last year. A test should pin that a reading on the start day counts as a baseline, that no earlier reading gives null, and that the conversion keeps year, month and day. A null location emission should produce nothing rather than an error. The fragment's navigation wiring and the combiner's sort keys change alongside this, and I still need to check them.